The shared stdlib utility library has renamed several of its classes and methods. This application's entry class still calls the old names, so it no longer builds against the current library. It needs to use the current names while keeping its startup behaviour the same: the version output, the window title and limit message, the disk step, and the RESET argument. The RESET argument also writes to a hard-coded path that uses Windows backslashes. Other code in the project now joins paths with forward slashes, and this path should follow the same style. Until this is fixed the application cannot be built or run.

The constructor creates a helper to get a machine key. It asks the licence object for its state and its text, and it fills `licenseText` before the mode check because `main` reads it for the -version output. When there is no licence, it runs a date check on the key and then either sets the frame title or fills a `LimitEndFrame` message. After both paths it calls a disk-info step. In `main`, -version hands `licenseText` to the log helper. RESET writes the single value 1 through `TextFileWriter` to `C:\CTR\work\ODFDisplay\ODF`. Each of these depends on a stdlib name that has changed.

The cause is only the library rename. `KeyHelper` is now `AppInfo` and `TextFileWriter` is now `FileLineWriter`. The instance methods have new names too: `setLevel`, `checkLicense`, `describeLicense`, `isValid`, `setStatusText`, `isDiskMatch`, `writeVersion` and `writeLines`. Sibling classes such as `MainFrame`, `EPFFilemake` and `Odf15ToTXT2` already move to `FileLineWriter.writeLines` and `Home.readHomeDirectory`. I'll match them by calling the new names in the same order, with the same arguments and the same control flow. I won't restructure anything. A thin adapter that keeps the old names alive is another option, but it would mean keeping two vocabularies and would not match what the rest of the project is doing. I keep the field name `keyHelper` so the title and message lines that call `keyHelper.formatVersion(version)` stay as they are.

There are details to check. The key field now comes from `getDateKey()` instead of `getMachineKey()`. The date check consumes that value, so I want to confirm in the library that it is the intended replacement and not a different value. `isDiskMatch()` sounds like it returns a boolean. Its result is ignored, as `checkDisk()` was, which is probably fine but worth a look. For RESET, Java on Windows accepts forward slashes in a `File` path, so `C:/CTR/work/ODFDisplay/ODF` points to the same file. The drive letter is still hard-coded, which is outside this change.

Other files change alongside this one: the frame's listener classes, the EPF writers, and the ODF converter. Any remaining caller of the old stdlib names elsewhere in the project probably needs the same treatment, and a project-wide search for `TextFileWriter` and `KeyHelper` should find them.

Tests should confirm the class compiles against the current library. They should check that -version still writes the same `licenseText`, and that RESET creates the file with exactly one line holding 1. They should also check that the window title and the limit message keep their current wording, with the formatted version and the ExampleWorks suffix.